The settings listener behind the My Page help screen no longer builds against the current shared code. The dialog factory takes different arguments now, the query-parameter helper is no longer reached through AppUtil, and the title source exposes its addresses differently. Because of this, the copy-to-clipboard dialog, the support form, the terms page and the privacy page cannot be reached. I want these four actions to build and behave as before, and I want a test that covers the help flow from My Page.

SettingsClickListener2 routes each row by index. Row 1 builds the copy-clipboard dialog through DialogFactory. It passes false, then two nulls, then the request key "request_key_copy_clipboard_dialog", then 60, and that no longer matches the factory's signature. The dialog should be a plain OK dialog, so I pass DialogType.DIALOG_OK in the slot after false, keep one null, and end with the request key. The trailing 60 goes. I still need to confirm that no caller relied on whatever that value did.

Row 2 builds the support-form URL with AppUtil.replaceQueryParameter. I call the top-level replaceQueryParameter from app.util5 with the same three arguments, so the support id and the user's email are still substituted. Rows 3 and 4 read titleSource.url and titleSource.privacyPolicyUrl as properties. They now call getTermsOfServiceUrl() and getPrivacyPolicyUrl(), which are probably declared as functions, so property syntax would not resolve. ProfileViewModel moves to getAccountLiveData() for the same reason. For the privacy page, the fallback to config_privacy_policy_url must still fire when the value is null or empty. Kotlin's isNullOrEmpty does this without StringUtils2, provided url stays a nullable var.

Around this, HelpFragment's trackScreen now takes the fragment as well as the screen id. MyPageNavigationAction constructs HelpFragment directly instead of looking it up by name. The test should open My Page, tap the Help chip and wait for HelpFragment. It should check that the app_name text equals viewModel.email, then click help_faq and assert that WebImageFragment receives the FAQ address in its "url" argument.